The EditorStateManager method that guards UI refreshes has a name that says the opposite of what it does. Calling setUpdatesSuspended(false) actually suspends updates, and setUpdatesSuspended(true) resumes them. The comments around these calls contradict each other, which makes the code easy to misuse. Callers and comments should describe updates being turned off and on in the right sense.

Every caller follows the same pattern: pass false before a refresh or programmatic change, and pass true in a finally block so updates come back even if the body throws. Other code checks isUpdatesEnabled(), so false plainly means "no updates". The name setUpdatesSuspended makes those calls read backwards. The comments have drifted because of it. Some speak of "clearing the suspended flag". ProjectActions says updates are "allowed while the presets reload", which is wrong. The comment in this file's applyValue says the finally block calls setUpdatesSuspended(true), which hides what that call really does. Renaming the method to setUpdatesEnabled matches the existing getter and keeps the boolean meaning unchanged, so no call site has to flip its argument. That is a smaller and safer fix than inverting the flag to fit the old name.

In this file I rename the calls in applyValue and refresh and fix the applyValue comment. In the other callers I rename the calls and reword comments that describe the flag the wrong way round. The method itself has to be renamed in EditorStateManager. Any remaining callers probably need the same edit, and the compiler will catch any I miss. A test should pin down that isUpdatesEnabled() is true again after applyValue or refresh, including when the body throws.